The activities that drive the toolbar from an action-bar state value (continent tabs, date tabs, community tabs, follow) decode that state with bare numbers. Some use decimal, some hex, and some mix the two within one check. A reader can't tell which bit means title, search, or which icon without working it out by hand, and a typo in one copy would go unnoticed. The state bits should be referred to by meaningful names, used the same way everywhere. What the toolbar shows for any given state must stay exactly as it is today.

Right now this activity reads actionbardata.getState() and tests it against literal values. Bit 8 triggers showTitle, or failing that bit 16 triggers showSearch. Then one icon is chosen by a fixed if/else chain: 512 first, then 8192, 4096, 2048, 1024, then 256, 128, 64, 32. The same literal is passed on to mToolbar.showIcon. Finally, bit 16 decides again between showSearch and applying the title text. DateTabActivity, CommunityTabActivity and FollowActivity repeat the same logic. FollowActivity writes it in hex, and CommunityTabActivity tests in hex but passes decimal to showIcon. The meaning lives only in comments and in whatever showIcon does with the number.

I'll give each bit a name on ActionBarData, since that is the type producing the state. The names are TITLE (8), SEARCH (16), ICON_MENU2 (512), ICON_PROFILE (8192), ICON_PERFECT (4096), ICON_CLOSE (2048), ICON_PENCIL (1024), ICON_MENU1 (256), ICON_TRASH (128), ICON_LUPA (64) and ICON_PUSH (32). Each call site then uses the same name for both the test and the showIcon argument. That closes the gap where the tested bit and the passed value are written in different forms. I'm not turning this into an enum or a shared helper method. showIcon takes an int, and the toolbar side probably switches on these same numbers, so a type change would spread further than this cleanup needs. Folding the chain into one helper is tempting, but the follow screen calls showSearch with a hint string, so the copies are not identical. Keeping the structure keeps the change mechanical.

Each constant must equal the literal it replaces, or icons will silently change. The if/else order must stay exactly as it is, because priority is not numeric. The existing comments still quote the numbers; they stay correct because the values don't change. The same substitution goes into all four activities, and any other screen decoding this state probably needs a look too. Wherever states are built, and inside the toolbar's showIcon, it's worth checking whether literals should move to the names as well.

A test should feed single-bit states and confirm each shows the same icon as before. It should also pin the priority with combinations: 512 with 8192 shows only 512, and 1024 with 256 shows 1024. Last, it should cover title and search. With both 8 and 16 set, showTitle runs first and then showSearch. With neither set, the title text is still applied.